The music panel test stops at checking that an uploaded device song is marked uploaded and that the server knows it by its md5 value. It never checks that the panel itself then shows the song among the user's uploads. Extend the test to cover that step, so that a regression in listing uploaded songs is caught.

Today the upload part of MusicPanelTest picks a device song, uploads it, and confirms that a second upload of the same md5 is refused with a code other than 200. It then switches the upload screen to its second page and expects "电脑上传". The class javadoc describes only that much. What is missing is the user-visible result: after uploading, "Rain" should show up in the panel's online page under the user's uploads. I'll add that check at the end of the same test, because the upload has just happened there and the stub server already holds it.

To reach the list I click onLinelistRadio on the panel, wait for fragments.get(1) to have a view, then click typeOneRadio. The child fragment that shows the list loads asynchronously and may not exist yet, so I poll the child fragment manager. I want one whose "type" argument is "1", whose view exists, and in which rowOf finds "Rain". Checking the type argument keeps a different list that happens to contain Rain from passing the test by mistake. I also update the javadoc to mention this step.